When a resume is previewed in ViewResumeTemplates, whether the languages show up depends on the projects section's toggle, not the languages toggle. Turning languages off has no effect, and turning projects off hides the languages too. The language list should follow its own setting.

Right now, in the block that builds the comma-joined language string from CurrentCvConstants.languageList, the guard is `!CurrentCvConstants.chk_project`. A comment even says that gating is deliberate. That makes the language section depend on the user's project choice. The same mistake shows up in the other template screens, ChooseCvTemplate and ChooseResumeTemplate, and they get the same fix. The fix is to switch the guard to `chk_language` and drop the misleading comment. The existing size check and string concatenation stay as they are.

The same file also calls `service!!.allResumeTemplates`. I am changing that to `getAllResumeTemplates()` so it matches how the other screens now reach the service, where they call `RetrofitClientRequest.getRetrofitInstance()`. I should still check how ClientServices declares that method. A test should set chk_project and chk_language to opposite values and confirm that only chk_language decides whether the language string is filled in.